The test KDoc comments open with journey labels such as "J12" or "J12 from the start". They point at a numbering scheme that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so that it reads on its own and does not go stale if the numbering changes.

In ApplyCodeJobTest, the class comment starts with "J12 (v3 flow):" and the test's comment starts with "J12 from the start:". The behaviour text that follows these labels is already complete: a validated code, an unknown code refused with the backend's message, the gift card, the fixed-amount and percentage codes, and the booking that keeps the code. The label adds nothing a reader can act on. The same prefix pattern appears across the other job and permission tests, including J4, J5, J41 and the combined "J4/J15/J17", so I'm stripping it everywhere rather than only here.

The simplest fix is to drop the label and keep the sentence, adjusting the grammar so it still reads. "J12 (v3 flow):" becomes "In the v3 flow …", and "J12 from the start:" becomes "From the start:". I'm not rewording the behaviour descriptions themselves. This touches comments only, so no test changes.